When saving a product fails with an exception that has no message, the error handling in ProdutoViewModel itself breaks. It calls e.getMessage().contains(...) to check for known unique-index names, and that throws a NullPointerException out of the catch block. The user then sees no error dialog at all, only a crash from inside the handler. This happens in all three save paths of the product view model. Any failure should end in a dialog: the friendly duplicate-product message when a known index name appears, and otherwise the generic error with its stack trace.

Each of the three catch blocks in ProdutoViewModel logs the exception and then checks e.getMessage() for constraint names to decide which dialog to show. The names are "idx_prod_unicidade" and "idx_produto_ean_com", plus "idx_adicional_produto_unicidade" in the second block. None of these checks guards against a null message. Some exceptions carry no message, and a NullPointerException is one example. When one of those reaches the handler, calling contains on null throws a second exception that escapes the catch block. The user never gets a dialog, and the method probably does not reach whatever return would follow the error display.

The smallest fix that keeps behaviour the same is to test e.getMessage() != null before any contains call. With a null message, none of the known index names can be present, so going to the generic else branch is correct. That branch already passes e.getMessage() and ExceptionHelper.getStackTrace(e) to MessageHelper.openErrorStatus, so the stack trace still shows. I could pull the message into a local variable or default it to an empty string, but a plain null check keeps the structure the same as the existing code and as the matching handlers in MesaViewModel and MarcaViewModel, which get the same guard. Walking the cause chain for the constraint name would change which errors count as duplicates. That is a separate decision.

In the second block the guard must cover both the first condition and the else-if for the adicional index. Otherwise a null message gets past the first check and then throws on the second. I wrap the existing OR pair in parentheses so the null check applies to both operands. I also update the comment above the first handler, which currently says a null message would make the handler throw.

Tests should drive each save path with an exception whose message is null. They should assert that the generic openErrorStatus overload is called and that nothing escapes the handler. They should also confirm that a message containing each known index name still produces the friendly duplicate text, and that in the second path the adicional message is still chosen for its own index.